When the home screen loads furniture for a photo point, the steps that handle the result (setting furniture, handling an error, finishing) only know the fragment, not which point the load was for. They should carry the point that was asked for, so results stay tied to the request.

Today the if branch starts a task under PendingTaskKey.FURNITURE that fetches DataLayer.furnitures().get(ids) and subscribes FurnitureSetter, ErrorHandler and HomeFragmentRunnable, each built from the fragment alone. Whatever point those steps work on, they probably read it back from the fragment when the result arrives on the main thread, and by then the current point may differ from the one the load was started for. I add a small holder, FragmentHolder, that pairs the HomeFragment with the PhotoPointOfInformation, and pass it to all three steps. Their constructors then have to take the holder and use outer and pointOfInformation, which still needs a look in each class.

photoPoint is read when the task body runs, not when it is queued, so that is the moment the point gets fixed. The three holders carry the same values, so one shared holder would do as well. BaseFragment's taskQueue probably has to become protected so the subclass can reach it. A test should start a load for one point, change the current point, then complete the load and check each step sees the original point.